The calculator fragments (Lumpsum, SIP, SWP, Advance SIP) each keep a public reference to their host activity under an arbitrary numbered name: activity7, activity8, activity2, activity3. The numbers carry no meaning, differ for every fragment, and make the helper listener classes that reach into these fields hard to read and easy to get wrong. The field should have one clear, shared name in every calculator fragment, one that says it holds the hosting activity. The behaviour of the screens must not change.

In LumpsumFragment, onAttach copies the base fragment's activity into a public field named activity7. That field then drives three things. It guards the keyboard listener registration in the view setup with AppUtils.isActivityAlive. It is the alive check in calculate(), which runs from the ad callbacks. And it is passed to InvestmentResultFragment.openResultScreen. LumpsumCalculateClickListener also reads fragment.activity7 directly for its own alive checks and for showInterstitialAd. The sibling fragments follow the same pattern with activity8, activity2 and activity3. Nothing in the name tells a reader what the field holds or why each fragment's number differs.

I'm renaming the field to hostActivity in all four fragments rather than dropping it and reading the base class's activity directly. The listeners and the ad flow already read this public field from outside the fragment. Keeping a field means those external reads change by name only and behave the same. A shared name also means the four listener families read identically. The assignment in onAttach stays as it is, so when the field is set and what it holds are unchanged.

What else has to change is every external reference. That covers LumpsumCalculateClickListener and probably the keyboard listeners and the SIP, SWP and Advance SIP click listeners too. I still need to search the project for any remaining activityN use, since a missed one fails to compile rather than misbehaving. There is no new behaviour to test. A build plus the existing flows is enough: calculate with ads off navigating to the result screen, and the ad path calling back into calculate.